In the letters round, the word the player is trying to find and the dialogue text share one field. Setting up a round overwrites whatever dialogue text is there with the nine-letter word, and any later dialogue overwrites the word. The key-1 hint can then show dialogue text instead of the word, and the dialogue can end up holding the word. Meanwhile, the dialogue length and the "is there text" check read a separate string that does not seem to track the dialogue. The hint should always show the round's word, and dialogue handling should run on the real dialogue text.

Right now the word setup, which builds the scrambled letters, and the page-loading code both write `mediumQuestions[...]` straight into `inputText`. The hint branch (`if (specialMarked)`) draws `inputText.toUpperCase()`, so the word lives in the same field the dialogue uses. Two places also read `charStr`: `inputLength = charStr.length()` after `drawDialog(3)`, and the `else if (charStr.trim().length() > 0)` branch that sets a clip around `presenterSprite`. Probably nothing keeps `charStr` in step with the dialogue, so that length and that test likely do not reflect what is on screen. The root cause is that the round's word has no field of its own.

I'll add a static `currentWord` next to `phase` and drop `charStr`. Both writes of `mediumQuestions[...]` go to `currentWord`, and the hint draws `currentWord.toUpperCase()`. With the word gone from `inputText`, I point the length computation and the trim test at `inputText`, so they read the dialogue text. I could keep `charStr` and keep it in sync, but then two strings would mean "the dialogue", which is the same confusion in another form. `bestDistance` still stores the index, and `loadWordPage(1 + bestDistance)` is unchanged. Before removing `charStr`, I'll still search the project for any other reader or writer, and for other reads of `inputText` that expect the word, such as answer checking against the full word. Those would need to switch to `currentWord`.

Edge cases: `currentWord` starts as an empty string, so pressing the hint before any round draws an empty string and never a null. Since the else-if now depends on real dialogue text, the presenter clip branch may run when it used to be skipped, so I'll watch that screen. A test should set up a round, put different text in `inputText`, and check that the hint draws the word. It should also check that `inputText` survives word setup and page loading, and that `inputLength` equals the dialogue's length.